CacheManager still calls report-file helpers through an old class and method names: ReportFileUtils with moveFiles, listFiles, upload and isAvailable. The surrounding stats code is being moved onto a renamed helper and logger API, so this class has to be brought along or the stats module will not build against it. Moving, listing, uploading and path checks for cached report files must behave exactly as they do now.

CacheManager does three things with the helper. uploadCachedFiles moves cached report files between two directories and then lists them through ReportFileUtils. sendRecords passes a list of strings to ReportFileUtils.upload. The path-picking loop appends an index to basePath and takes the first candidate that ReportFileUtils.isAvailable accepts. Neighbouring classes are being renamed the same way: StatsController and StatsHelper now use Logger.warn and Logger.log instead of the single-letter logger methods, and setMessageMap and setCacheMap instead of bindRecords. The report helpers are probably being reorganised to match, with ReportHelper offering moveFiles, listFiles, uploadReports and isWritable.

I am switching the import and each call site directly rather than keeping a forwarding shim under the old name. A shim would leave two names for one helper, and the rest of this rename is also done at the call sites. The arguments stay as they are, including the decoded strings. I still need to confirm that isWritable means the same thing as isAvailable, because the loop's break logic depends on it. I also need to check that uploadReports accepts a List<String> exactly as upload did. A test should pin down that the first writable indexed path is chosen, and that an empty or null file listing uploads nothing.